The protected constructor of ActivityAudioDetailBinding starts with three parameters named obj, view and i. These names say nothing about what they are, and the doc comment has to refer to "the count i". Give these leading parameters names that state their roles: the binding component, the root view and the local field count. Anyone reading or calling the constructor should be able to tell them apart without tracing into the superclass.

The constructor takes a long positional list. Its first three values are passed straight to the ViewDataBinding super constructor, and the rest are assigned to view fields such as firstLayout, scrollView and firstImage. The first three are called obj, view and i. Because there is also a later parameter named view2, "view" is easy to confuse with the view arguments that follow. The javadoc already warns that twenty-four views are matched by position after the count, and it calls that count "i", which only makes sense to someone who has opened the signature. I am renaming them bindingComponent, root and localFieldCount, which is what they mean when handed to ViewDataBinding. I am updating the super call and the comment to use the new names.

This is a rename only. Parameter names are not part of Java call compatibility, so callers passing positional arguments are unaffected. I am leaving the twenty-four view parameters (linearLayout, textView2 and the rest) alone. Renaming those is a larger, riskier edit, and the existing comment already covers the positional hazard for them. I need to check that no other parameter in the list already uses one of the new names. None does, since the view parameters are all type-derived names. A test would only need to confirm that the class still compiles and that the fields are bound exactly as before. Behaviour stays the same.